The movie API client always talks to one hardcoded base URL, so testers and developers can't point the app at a different backend, such as staging or a local server, without editing code. The movie requests should follow the app's configurable server setting, like other services, and keep the current address as the default.

In MovieNetwork, getBaseURL() returns a fixed literal that ends with a slash, as Retrofit requires. Every movie request therefore goes to that one host, whatever server the rest of the app is set to use. I want the choice to come from a shared ServerSetting in the translatelib config package. Its resolve call takes the current literal as the fallback, so nothing changes when no override is set. I could add a separate flag or a per-client setting instead. I don't, because a second source of truth would drift away from the one the other networks probably use.

The trailing slash is the edge case that matters. resolve has to return a base URL that ends in "/" even when the override doesn't have one, or Retrofit will reject it. I still need to check whether ServerSetting does this or whether I have to add it. Other network classes probably need the same wrapping. A test should pin down that the default passes through unchanged, that an override is returned with a trailing slash, and that an empty or unset override falls back to the default.